Decrypting with the RSA helper does not work: encryption returns its ciphertext as a hex string, but feeding that same hex string back in with decrypt mode fails. A round trip of encrypting a value and then decrypting the result should give the hex-encoded plaintext bytes.

Today the shared method in RSAUtil builds the cipher input with text.getBytes() in every mode. It then inits with the public key for ENCRYPT_MODE and the private key otherwise, and hex-encodes the output with toHexString. So encrypt hands back hex, but decrypt treats that hex text as raw characters and passes the wrong bytes to doFinal. That probably throws, and the catch block only prints the stack trace and returns an empty string. The fix is to turn the hex back into bytes when the mode is DECRYPT_MODE and keep getBytes() for encrypt. That needs a small private fromHexString that parses two characters at a time in base 16.

I am not changing how output is formatted. Decrypt output stays hex, so callers must decode it themselves. The parser assumes even-length, valid hex. An odd trailing character is dropped silently. Bad digits throw NumberFormatException, which the existing catch swallows into an empty string. toHexString's separator argument also needs a look: the method passes "", and any other separator would break parsing. A test should encrypt a known string, decrypt the hex result with the matching private key, and check that the output is the hex of the original bytes.